The Xiaomi and Meizu push agents pass a bare 128 to getApplicationInfo when reading their app ID and key from manifest metadata. That magic number hides the intent. It should read clearly as a request for metadata, with lookup behaviour left exactly as it is.

XiaomiAgent reads com.xiaomi.appid and com.xiaomi.appkey, and MeizuAgent reads com.meizu.appid and com.meizu.appkey. Both fetch ApplicationInfo with the literal flag 128. That value is what PackageManager.GET_META_DATA stands for, so swapping in the named constant leaves the returned metaData unchanged while making the purpose plain. I am not pulling the repeated getApplicationInfo call into a shared helper. That would be a bigger edit than naming a flag.

This is not a behaviour change, so everything else stays as it is. The Xiaomi path still drops the first character of both values and can still throw NullPointerException on a missing key. Meizu still swallows its exceptions. MeizuAgent needs an import of android.content.pm.PackageManager, and XiaomiAgent probably needs one too. There is no new logic to test. Compiling and confirming that registration still reads the same manifest values is enough.